On the share-contact screen, tapping a contact card's phone number often does nothing. In particular, a tap right after the screen opens never starts a call. A tap on the phone field should always launch the phone with that number, as email and url taps are meant to.

In the click handler, the "phone" branch only acts when curIndex > 0. The trouble is that curIndex starts at 0 and the phone branch only assigns it inside that same guard. So until some other delete, edit, email or url tap has set curIndex to a non-zero id, a phone tap is silently ignored. The card views carry their position as their id. That means once the first card, at id 0, has been tapped, the guard also blocks phone taps afterwards. The check looks like a leftover and has no clear purpose.

I'll drop the guard. The branch will set curIndex from the view's id, cast it to a TextView and call NorbeRaLaunchFactory.LaunchPhone with its text, matching how I expect the email branch works, though that still needs a look. I'll also add "phone" to the curIndex doc comment. A test should pin down two things: a phone tap with curIndex 0 launches the phone with the field's text, and curIndex then equals the tapped view's id.